Opening search by tapping the header on the main screen loses track of where the user came from. Searches started this way should record the screen the user was on as their source, so the reports tied to search traffic show where each search began.

Right now onHeaderClick in MainActivity only starts SearchResultActivity with a bare Intent. Nothing about the originating screen goes along, so whatever search-side logging reads its source has nothing meaningful to report for header-initiated searches. The activity already knows its own refer through getRefer(), which is probably the tag the logging uses elsewhere.

I'll set WaquApplication.getInstance().searchSource to activity.getRefer() just before starting the search screen. Putting it into the Intent as an extra is the other obvious option, and the code invites it. But the shared application field lets any later screen or card in the search flow read the source without every hop passing it along. The field is already declared on WaquApplication, and I should check that getRefer() can't return null at this point. It also needs a look that a stale value doesn't carry over to searches started from other places. A test should open the main screen, click the header, and assert that the recorded search source equals the main activity's refer.